The drawing context's method for stroking a path outline is named `drawCurve`. The name is misleading. It strokes any path, including straight-line borders, bevel edges and polygon frames, not only curves. It also does not match the neighbouring names such as `fillPath` and `strokeRectangle`. Rename the operation so that stroking an outline reads as the counterpart of filling a path, and update every shape renderer that calls it. Rendering must stay exactly as it is.

In this shape element the bevelled box is drawn by building three `Path2` objects from straight `addLine` segments: the inner dark edge, the light top-left edge and the outer dark bottom-right edge. Each one goes to `ctx.drawCurve` with a `StrokeStyle`. The caption frame further down works the same way, with `pen5`. None of these are curves. Elsewhere `drawCurve` strokes rectangular faces, polygons and frames next to calls like `fillPath` and `strokeRectangle`. The old name hides that it is the stroke half of a fill/stroke pair. I am renaming it to `strokePath`, which mirrors `fillPath`.

I could add `strokePath` as an alias and leave `drawCurve` in place. That would keep two names for one behaviour, so I am doing a straight rename across the context and all callers. The callers include the drawable, variant, polygon, bubble, painter, renderer, clock-face, adjustable and framed shapes. I still need to search the project for any remaining `drawCurve` references, including callers in files I have not touched yet, so the build does not break. The arguments and the call order stay the same, and so do the surrounding `saveState`/`applyClipBox` sequences, so the stroke output should not change. A rendering test should confirm that the bevel edges and the caption frame produce the same pixels as before. A compile-level check should confirm that no `drawCurve` use remains.